The hotel edit-reservation sheet no longer fits the dialog and date-picker APIs the rest of the app now uses. It still opens dialogs and closes itself through calls with unclear one-letter names. Its date-picker callbacks are written as if they must return a Kotlin Unit. It reads the chosen range days through an unclear accessor. The single-date callback only takes the calendar, with no tag. The hotel results screen also needs a way to open this sheet at full height. Bring the sheet in line with the current APIs and keep its search, date and passenger behaviour unchanged.

Today the fragment opens the location sheet, the date pickers and the passenger dialog by calling Y on each one. It closes itself by calling L, both from the close button and in two branches of submitSearch. The departure and return pickers are wired with lambdas that end in return Unit.INSTANCE: the dismiss listener, setOnRangeSelected and setOnSelectedDate. The range callback gets each end's calendar through days.first.a() and days.second.a(). The single-date callback takes only a calendar. None of this matches how the dialog base and DatePickerFragment are used elsewhere. The Masterpass click listener, for example, now calls show on its LoginFragment. So I am moving this fragment onto the same surface.

The fix is to use the names the shared code now exposes. Every Y becomes show with the same fragment manager and tag as before. Every L becomes dismiss. The picker's dismiss, range and single-date listeners are now void functional interfaces, so those lambdas just return. The single-date listener's lambda gains a second tag parameter, which this fragment ignores. The range pair's elements are cast to DateRangeItem and read with getCalendar(), so I import calendar.DateRangeItem. I could write a small Kotlin-side adapter that keeps the old Unit-returning shape, but that would only hide the mismatch. The new HotelSearchFragment already builds against DateSelectListener, ResultListener and DismissListener directly, so this fragment should do the same. PassengerSelectionDialog still takes a Kotlin function, so its rooms -> Unit.INSTANCE callback stays as it is.

In submitSearch, the detail flag currently checks that the location is non-null, that type is non-null, and that type equals 0. I need to confirm that SearchTerm.type is now a primitive int. If it is, comparing it to null no longer compiles and the middle check can go. The result is still that only a non-null location whose type is exactly 0 counts as a detail. The comment about a null type would then only describe the location case. If type turns out to be a boxed Integer, dropping that check would unbox null, so I should verify this before relying on it.

The results screen needs to open this sheet full-screen by a name it already calls. I am adding a public setupFullHeight that just calls setFullScreen(true). The behaviour stays in the base class and the caller keeps its name.

Nothing else in the logic should move. The close button still dismisses. The goHotelDetail path still puts the "OK"/"hotelDetail" result and closes. The validation branches still raise their warnings. The final branch still dismisses twice around the listener's showError and dismiss. The range callback still sets both dates, updates both displays, and calls showDialog with the formatted departure date for both arguments. The single-date callbacks keep their clearing and ordering rules. Other callers of the old Y and L names across the project probably need the same rename, and the listener interfaces and DateRangeItem must exist with the signatures I am compiling against.

A test should check the following. Selecting a range sets selectedDepartureDate and selectedArrivalDate from the two DateRangeItem calendars and resets isDatePickerClicked. A single date in the departure picker sets the join date whatever the tag is. Dismissing the picker resets the clicked flag. isHotelDetail is true only for a location with type 0 and false for a null location. The close button and a successful submit dismiss the sheet. setupFullHeight leaves the fragment in full-screen mode.